On the message list screen, delete mode has three problems. "Select all" ticks every row, but a delete that follows removes nothing, because the selection is not recorded as something to delete. Deleting, whether all or the selection, closes and reopens the screen right away, before the server answers, so a failed delete looks the same as a successful one and gives no feedback. Pulling up to load more moves the page counter forward even when loading fails or returns nothing, so later pulls skip pages. Each of these should behave as the user expects.

Right now btnSelectAllList only sets isCheck on every item in mDataList and refreshes the adapter. The delete request takes its ids from mMessageId, and the row checkbox path probably fills that list one item at a time. Select-all never adds to it, so the rows look selected while the id list stays empty or partial. The fix is to add each item's getMessageId() to mMessageId inside the same loop, and to skip ids that are already present. Someone may have ticked a few rows by hand before pressing select-all, and without the skip their ids would be sent twice.

Both delete methods set up a NetUtils2 request with empty onNetSuccess and onNetFailure handlers, then call finish() and start a new Msg4Activity right away. The new instance reloads its list, possibly before the server has handled the delete, so deleted rows can come back. A failure looks exactly like a success. I could keep the immediate restart and add a delay or a second reload, but that is still a guess. Moving finish() and the restart into onNetSuccess ties the reload to the real result. On failure, a Toast with "删除失败" tells the user, and the screen stays as it was, so the checked rows are still there and the delete can be tried again. Inside the anonymous listener I need Msg4Activity.this.finish(), since a bare this would refer to the listener. The activity also has to be alive when the callback arrives. If the user leaves the screen first, the restart could still fire, and that case deserves a look but is probably harmless.

For paging, onPullUpToRefresh increments page and sets isAppend before it calls initListView, and nothing undoes that. Two paths need a rollback. One is onNetFailure. The other is the success path where the parsed list comes back null and handling returns early. In both I decrement page only when isAppend is true, because a pull-down or first load should not move the counter. Decrementing inside the callbacks is simpler than passing the old value around. It does depend on isAppend still matching the request that is finishing. If a pull-down starts while a pull-up is still in flight, the flag could be wrong, but that risk already exists with the flag as it is.

I also need to add the Toast import and update the comments that describe the old fire-and-forget delete and the counter that never rolls back.

A test should check these things. After select-all, mMessageId holds each item's id exactly once, even when some rows were ticked beforehand. A simulated delete failure keeps the activity open and shows the toast, while a success recreates the screen. A failed or empty pull-up leaves page where it was before the pull, and a failed non-append load does not change page.